On the partner center screen, both tabs show the same empty-state message when they have nothing to list, whether the result came back empty or the request failed. That shared message fits neither tab well. Each tab should show its own empty-state text, the same text that belongs to that tab, for both an empty result and a failed refresh. Lists that do have rows must look and behave exactly as they do now. Users should be told what is actually missing on the tab they are viewing, not a generic message.

Right now each refresh handler drives the adapter with two values, an empty type and a tab type. When tab 0's result has rows, the handler sets empty type 0 and tab type 0. Tab 1 sets empty type 1 and tab type 1. When the list is empty, or the request fails, the handler adds one blank `AiJiaCenter` row so the adapter has something to draw, and sets empty type 2. The tab type stays 0 or 1 in that case. So the empty type is carrying two meanings at once: it says "this is the placeholder" and it also picks the text to show. Because of that, both tabs end up with the single type-2 message.

I want to split those two jobs apart. The tab type should decide which kind of row gets drawn. The empty type should decide whose text is shown. In the empty and failure paths I'll call a new adapter method, `selectEmptyTab()`, which switches the adapter to an empty-state row kind. In the non-empty path I'll keep `setTabType(0)` or `setTabType(1)`. After the branch, every path sets the tab's own empty type, 0 for tab 0 and 1 for tab 1. The empty row can then take its text from empty type 0 or 1.

I could instead add another numeric empty type, say one for tab 1's empty state. That would keep overloading one field, and the adapter would have to treat 2 and the new value both as "placeholder" in several places. Giving the placeholder its own tab kind is cleaner. The adapter has to change with this: it needs `selectEmptyTab()`, and its view-type selection, binding and click handling for the empty row probably need updating to read the empty type for the text. Whatever used empty type 2 there needs a look as well. Keeping the comment about setting the tab type before `refreshSuccess` matters, because rows have to be bound with the matching layout.

There are edge cases to cover. A failed refresh clears the list before adding the placeholder, so stale rows from the other tab can't survive under the empty kind. Every refresh sets both the row kind and the empty type, so switching from an empty tab to one with data can't leave the empty layout behind. A test should check, for each tab, that an empty result and an error each show that tab's own message. It should also check that results with rows still bind with tab type 0 or 1 and their usual click behaviour. Finally, it should check that moving between an empty state and a populated one in either direction renders correctly.